PlaybackManager registers the MP3 player by naming the player itself as a PlayerFactory. MP3 player creation is now meant to go through a dedicated factory instance instead. The manager must keep resolving MP3 playback so that MP3 content still plays.

Today PlaybackManager builds its factories list from TTSPlayer and Mp3Player, both referenced as objects (probably companion objects acting as PlayerFactory). The MP3 side is moving to a separate factory class, Mp3PlayerFactory, in the same audio package. It is instantiated rather than referenced as a singleton. So the list has to hold Mp3PlayerFactory() in place of Mp3Player, and the import changes with it. TTSPlayer stays as it is. Since nothing else in this file needs to change, I keep the edit to that one entry and its import rather than also reworking how TTS is registered.

Order matters here. The comment notes that associateBy keeps the last factory for a repeated type, so Mp3PlayerFactory must stay second, exactly where Mp3Player was. That keeps resolution unchanged if both ever claim a type. I still need to confirm that Mp3PlayerFactory implements PlayerFactory with a no-arg constructor and reports the same PlaybackType as before. A test should check that the MP3 playback type resolves to a player created by the new factory, and that TTS resolution is unchanged.